The script built for the device opens debug.py and first writes a kq.wse(0.5) line. That line carries a real newline character, while every line after it carries an escaped one. The device side probably receives a broken string literal there. All written lines should be escaped the same way so debug.py is written correctly.

Today the builder appends lines through Utils.addPostfixTo16. It imports kq, calls kq.alloff() and opens debug.py for writing. Each entry of sendOrigin is then wrapped in f.write('...'). The chunks in sendOrigin already have their newlines escaped. The kq.wse(0.5) line is the exception: its Java literal holds a real newline, and a comment next to it even notes that difference. Inside single quotes on the device, a raw newline probably splits the Python string literal, so that f.write call fails or writes something other than intended. It also makes this line encode differently from its neighbours.

The fix is to escape the newline in the Java literal with a doubled backslash, matching the chunks. I'll also update the comment. The line should reach the device as backslash-n, which Python turns into a newline when f.write runs. I still need to check exactly how addPostfixTo16 turns characters into hex and pads the result. A test should assert that the built output for this line contains the escaped sequence and no raw newline, so it is encoded the same way as the chunk lines.